When a node pushes a hypervisor inventory whose host includes a port (for example a Proxmox host given as name:8006), a later push of the same hypervisor must not create a second entry. The hypervisor list should show that host exactly once no matter how often it is reported, so repeated inventory syncs do not fill the list with duplicates.

The inventory flow works like this: an admin queues tasks/inventory-sync for a hypervisor manager, and the node answers on tasks/inventory with a HYPERVISORS push that carries hvmGuid, inventoryTaskGuid and remoteHVs. Whether a reported hypervisor already exists is probably decided by comparing hosts. If the stored host and the incoming one are normalised differently, for instance one with the port and one without, the lookup misses and a duplicate row appears. Repeated reporting is the normal case, so this needs to be pinned down. Any fix belongs to the matching logic, which I still need to check. The part I can settle here is a regression test in TaskFlowJobsTest.

The test creates a manager, queues a sync and expects 200. It then posts the same completed push twice, with the host given as host:8006, and expects 204 both times. Finally it lists hypervisors and counts occurrences of "host":" followed by the bare host name. I match on that prefix rather than the full host:port so the count holds whether the port ends up stored or stripped. What matters is exactly one entry. I use a name()-generated host so leftovers from other tests cannot affect the count.